The old home finding screen, and several fragments along with it, build their lists and load images through calls with unclear short names, such as `b.l.a.b.f_2.b()` for the image loader and `k(...)` on `LinearLayoutManager`. These are hard to read and do not match the public APIs of the image loading and RecyclerView libraries the project relies on. The screen should use the libraries' documented calls for getting the image loader and setting list orientation. Behaviour stays the same: vertical list, ad banner images and category grid icons.

In this activity the `imageOptions` field is typed as `b.l.a.b.f_2`. It is filled from `b.l.a.b.f_2.b()`, and that same call is passed to the ad adapter's `setImageLoader` and to `gridAdapter.initImageLoader`. From how it is used, `f_2.b()` is almost certainly the universal-image-loader singleton accessor. The vertical list layout is set with `linearManager.k(LinearLayoutManager.VERTICAL)`, and that can only be `setOrientation`. The same patterns appear in the meeting list, user search and user content fragments, so I am fixing them together.

I will write the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` in place of the odd type. I will call `ImageLoader.getInstance()` wherever `f_2.b()` was used, and use `setOrientation` on the layout manager. I am keeping the fully qualified name here, not adding an import, so the edit stays local to these lines. The field name `imageOptions` is misleading now that its type is plainly an `ImageLoader`. Renaming it would spread the change wider, so I leave the name as it is. Whoever consumes it should probably still get a look.

`getInstance()` returns a singleton that must be configured with `init` before it displays anything. I assume that already happens at application start, since the old accessor depended on the same thing, but I still want to confirm it. The adapters' `setImageLoader` and `initImageLoader` parameter types must accept `ImageLoader`, which means checking `HomeItemAdapter` and the ad adapter. A test should check three things: the finding list still lays out vertically, banner images load once `indexAdList` is non-empty, and grid category icons render.